Several local names and one constant in the main clock screen say something other than what they hold. A value described as "hour" is actually the AM/PM code. A variable named after the week holds the time with its marker stripped. Window metrics are called "real" although the real screen size is read separately. The public zero constant is used both as the light theme mode and as a toolbar inset. The names should say what each value is, so the clock, theme and sizing logic can be read correctly. Behaviour must stay exactly the same.

The activity has a public constant, DEFAULT_FLAG, equal to 0. Its comment admits it does two unrelated jobs. It is the light value of themeMode, checked in onCreateOptionsMenu to choose between menu_main and menu_main_dark. It is also passed to toolbar.setContentInsetStartWithNavigation as a zero inset. Meanwhile the light branch of the theme setup assigns themeMode = 0 as a bare literal, so the same meaning is written two ways. I want one constant named for the light theme mode, LIGHT_THEME_MODE. I'll use it for both the comparison and the assignment. The inset call gets a plain 0 instead, because an inset has nothing to do with themes.

I could keep one shared zero constant and only fix its comment. But its comment already explains the double use, and the reuse is the confusion. A toolbar inset of zero needs no name. A theme mode does, because it pairs with the dark value 1 described in the themeMode comment. DEFAULT_FLAG is public, so other classes might refer to it. Before I drop the old name, I need to search the project for any such use. If another class uses it, that reference has to move to the new name in the same change.

The clock tick handler is the worst offender. When the device is not on 24-hour time, it reads Calendar.AM_PM into a variable called hour. It uses that value to index getAmPmStrings, stores the marker in timeStr, and stores the time with the marker removed in SETTIMANA. Then it strips spaces into ORA and shows ORA and the marker in separate views. I'll rename these to amPmCode, amPmSymbol and timeWithoutAmPm. That way the 0-for-AM, 1-for-PM indexing reads as what the comment already says. I'll leave ORA alone, since it is what goes into timeView and renaming it adds nothing here. The existing comment covers the case where the marker isn't found in the time string: replace leaves the string unchanged. Renaming doesn't touch that.

In the sizing code, height and width come from getRealSize. The values named realWidth and realDensity come from displayMetrics.widthPixels and densityDpi. widthPixels is the window width and follows the current orientation, as the comment on the dp conversion says. Calling it "real" invites someone to mix it up with the getRealSize values used for the long and short edges. I'll call them windowWidth and densityDpi, and the conversion to widthDpEquivalent keeps the same arithmetic.

The other activities get the same kind of cleanup. Crono_cronometroActivity and Crono_convertitoreActivity have an unclear variable named eliminaripe that holds the screen-on setting; it becomes save_screen. ArrayList variables misleadingly named arrayAdapter become itemList. Tempo_mondoActivity's toolbarColor actually colours the linea view, so it becomes lineColor, and redundant double casts go away there. None of this should change runtime behaviour, so apart from dropping those casts I'm only renaming and keeping expressions identical.

A test should pin the behaviour down rather than the names. The light theme should still inflate menu_main, and any other themeMode the dark menu. The toolbar start inset with navigation should stay 0. In 12-hour mode, a time like "9:05 PM" should show "9:05" in timeView and the PM marker in amPmView. With a window width of 1080 px at 420 dpi, the dp width should still come out at about 411.4.